The DAOs name the same operations differently, so callers have to remember per-DAO names. The composer DAO's "insertAll" methods actually write through an upsert adapter. I want the composer DAO to offer the shared vocabulary the other DAOs are moving to: updateAll, update and count.

Today the abstract composer DAO, PlaylistTrackDao, declares insertAll(List<ComposerEntity>) and insertAllArray(Object[]). In ComposerDao both are implemented with __upsertAdapterOfComposerEntity, so "insert" is misleading. The genre, library, album and track DAOs are getting the same names at the same time, so callers can treat them alike. I rename the two abstract methods to updateAll and update rather than keep the old names as aliases, because abstract aliases would force every subclass to implement both. Counting and observing already exist as observeCount and observeTracks. For those I add final delegating methods, count() and observeComposers(q), so the generated subclass does not change for them.

Every override and every caller of insertAll and insertAllArray has to be renamed. I still need to check which callers use them. The ComposerDao override casts the list to ArrayList, which throws ClassCastException for any other List, so I drop that cast while I am in it. The array form still casts to ComposerEntity[]. Tests should check three things: count() returns what observeCount() returns, observeComposers emits the same rows as observeTracks for a given query, and updateAll accepts an immutable or non-ArrayList list without throwing.